The job tests can open an address form, but they cannot pick a city or a township through it the way a user does. A user taps the field, chooses a row on the list screen that opens, and confirms on a dialog. Today the checkout test for a delivery address skips the form completely and saves the address straight through the repository. We want the tests to go through the form's own pickers, so the city and township flow is checked end to end. It should also be reusable by any test that fills an address form.

The shared test helper class has small pieces such as await and signIn, but nothing that drives a picker screen. The checkout test now builds its address through ShopRepository.createDeliveryAddress and only then opens the cart. That means the city list screen, its confirm dialog and the township load are never exercised. I want the test to open the add-address form from SelectAddressFragment, pick Mandalay, and save. A shared helper that takes the activity, the picker field id, the list id and the row index fits here, because the city and township fields work the same way.

The helper idles the main looper for six seconds first. That probably lets any click debounce or startup delay run out. Then it taps the picker and waits until the list view exists, has an adapter, and holds more rows than the index asked for. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before I click the row with getChildAt. A large index could still fall outside the laid-out children. After the row click I idle once. Then I click tvChooseAddress on the latest dialog from ShadowDialog, and wait until the list is gone and the picker field is back. That condition is how I know the form is showing again.

This needs a few new imports: Activity, RecyclerView, R, Duration and ShadowDialog. The checkout test should confirm that the city text reads Mandalay after the pick, and that the first township, Chanayethazan, fills in by itself. Then it fills in the street, saves, and checks that it is back on SelectAddressFragment.